The property getters in the QappCommandParameters document class still carry redundant casts. Getters such as getSILENT, getASYNC, getREFRESH, getDESTINATION and getAPIDOCUMENTA wrap their GetPropDirect result in an explicit (IDVariant) cast, although a later getter in the same class, getINSCRUINDAAU, already returns that result with no cast at all. The redundant casts add noise, keep the getters out of step with one another, and keep producing "unnecessary cast" warnings from compilers and IDEs. I want them gone, with every getter written the same way and no change in behaviour.

Right now each getter in QappCommandParameters, from getSILENT down to getAPIDOCUMENTA, returns (IDVariant)(GetPropDirect(SOME_CONSTANT)). The matching setters call ChangePropDirect with the new value and false. The getter for QAPPCOMMPARA_INSCRUINDAAU already reads return GetPropDirect(QAPPCOMMPARA_INSCRUINDAAU) and compiles as an IDVariant getter. That tells me GetPropDirect already has IDVariant as its declared return type, so the cast in the other getters does nothing.

The need here is cleanliness, not a bug. The same cleanup is happening alongside this file in other document classes. It drops casts to Object on SetMainFrm arguments and on GetMainFrm and GetIMDB returns, casts to DOMDProp on MD.GetProp, casts to IDDocument on `this`, and a cast to LinkedList on DOModifiedList. It also turns forms like new IDVariant((long)2) and new IDVariant(((long)(0x0))) into the plain long literals 2L and 0L. This class's part of the sweep is just the fourteen getters.

I'll copy the form getINSCRUINDAAU already uses: return GetPropDirect(CONSTANT) with no cast and no extra parentheses. I could also route every getter through some shared helper, or add @SuppressWarnings to silence the warnings. Neither helps: a helper adds indirection for one-line accessors, and suppressing warnings keeps the noise in the code. Removing the cast is the smallest edit, and it makes the getters match each other. The setters are already uniform and stay as they are.

There are edge cases to think about. A redundant cast like this cannot change overload resolution, because the getter's declared return type is IDVariant and the expression already has that type. Removing it only matters if GetPropDirect returns something wider in some overload, such as Object. Since getINSCRUINDAAU compiles without a cast, that is not the case for the int-constant overload these getters use. At runtime a cast to the static type compiles to no check at all, so null returns and ClassCastException behaviour stay the same. I'll keep the QAPPCOMMPARA_* constant names and the CUSTOMHOOK field exactly as they are.

Nothing outside this class needs to change for these getters. The other files in the sweep are independent edits of the same kind. Elsewhere in this class there may be more redundant casts, for example in SetPropertyConcept-style helpers like the ones in QappCommandHandler or TipologiaCounter. Those still need a look so the class ends up consistent, but I won't touch anything I haven't checked.

For tests, the main guard is that the project compiles cleanly with no new warnings. A small round-trip test is worth having: for each property, call the setter with a known IDVariant and check that the getter returns an equal value, covering SILENT, ASYNC, WIDTH, HEIGHT, POPUP and the rest. That pins down that each getter still reads the same constant its setter writes. A slip there, such as pairing getWIDTH with QAPPCOMMPARA_HEIGHT, is the real risk when editing many near-identical one-line methods by hand.